The ButterKnife setter that shows and hides views in bulk lives inside the dream-search package, so it is only reachable from the dream search screen. The new tag search screen, and probably others, need the same show/hide behaviour for bound view lists. Move it to a shared place so each screen can reuse it instead of duplicating it, while dream search behaves as before.

Today SearchDreamFragment imports a Visibility setter from its own setter subpackage. It uses it in two places. In updateTitle it creates one and applies View.GONE to the given views when the filtered collection is empty; otherwise it takes the else branch. In clear() it applies View.GONE to captions after clearing both adapters. The setter just calls setVisibility on each view of a bound list. That is generic, yet its package ties it to dream search, which is awkward now that tag searching is arriving under a sibling package with its own ButterKnife-bound views.

I am adding VisibilitySetter at the package root, next to BaseSearchingFragment, as a ButterKnife.Setter<View, Integer>. I considered putting the helper on BaseSearchingFragment, but a standalone Setter works with ButterKnife.apply directly, and callers not deriving from that base can use it too. In this fragment the change is only a swapped import, the local variable's type in updateTitle and the two constructor calls; the GONE and non-empty paths stay as they are. I will search the project for other references to the old Visibility class and remove it once none remain, so there are not two copies. There is little to test beyond checking that applying GONE through the new setter hides every view in the list, and that clear() still hides the captions.